When an input file is chosen by typing its name or by browsing, the four output choosers (training, testing, validation, execution) should show default names in the input file's folder. They should use the chooser's text-field interface, so both entry paths fill them the same way.

Right now, after the name is entered in the input field, the listener clears `runMonitor`, sets `stopped`, and calls `setFilePath` on `trainFileChooser`, `testFileChooser`, `validFileChooser` and `execFileChooser`. Each call gets `inputFile.getParent()` plus `File.separator` and the fixed names. The comment's example is data/x.csv giving data/training.txt. What I want is for these defaults to land in each chooser's text field, which is what the user sees and edits. So I'll switch to `setFieldText` and keep the same strings. Whether `setFilePath` also does other work, or is being retired in the chooser panel, still needs a look before I drop it.

The browse listener repeats the same four calls after resetting `runMonitor`, so it changes the same way. That keeps typing and browsing consistent. A test should type and browse an input like data/x.csv and check that all four fields read data/training.txt, data/testing.txt, data/validation.txt and data/execution.txt.